The rollout state updater and the shared crash-reporting context still use the project's own rollout assignment, rollout store and workers types. Those types don't line up with the Crashlytics SDK classes the rest of the app now expects. Rollout updates should store their assignments and post their changes through the SDK's own metadata and concurrency types, so the updater and the shared context agree and keep working together.

Right now RolloutStateUpdater builds each assignment as a RolloutAssignmentEntry. Before it does, it caps the parameter value at 256 characters. It casts context.rolloutStore to RolloutStateStore and, while holding that store's lock, calls mergeRollouts. If that returns true, it reads getRollouts back and posts a ResponseRunnable with code 26 on the dispatcher of CrashlyticsWorkers from the workers package. AppContextHolder is moving its rolloutStore field to the SDK's RolloutAssignmentList and its workers field to the SDK's concurrency CrashlyticsWorkers. So the updater's casts and the objects it builds have to move to the same types, or the cast fails at runtime.

I'll keep the logic exactly as it is and only swap the types. The truncation, the synchronized block covering merge, read-back and post, and the code-26 runnable all stay. A thin adapter over the old types would just keep two parallel models alive. One thing needs a look: the file already imports rollouts.RolloutAssignment, and the SDK's metadata RolloutAssignment has the same simple name. I have to make sure the constructor call resolves to the metadata class and the two imports don't clash. A test should pin four things: a value over 256 characters is stored truncated, a merge that reports a change posts exactly one runnable carrying the merged list, a merge that reports no change posts nothing, and the holder's store accepts the new assignment type.